The settings screen's system tiles have no test coverage. These are the Wi-Fi, date, general system settings, clear-cache and language tiles. A regression could point a tile at the wrong system screen, leave the cache uncleared, or stop the language picker from opening, and nobody would notice. We want a Robolectric test that exercises these tiles and checks what each one does. The test should check which settings screen each tile launches, that clearing the cache actually deletes cached files and confirms with a toast, and that the language tile opens its chooser.

Right now the settings tests cover things like the live sync dialog, but nothing taps the system tiles on SettingActivity. The tiles I care about sit at positions 0, 3 and 6 for the Wi-Fi, date and general settings intents, 2 for clear cache, and 9 for language. The Wi-Fi tile probably only launches if some app resolves ACTION_WIFI_SETTINGS. Robolectric's package manager resolves nothing by default, so a bare test would see no started activity. I'll add a shared helper in HomeTest that registers a ResolveInfo for that intent and writes a 4096-byte file into the cache dir. Then HomeTest and this test can both use it, and I won't duplicate the setup.

The test builds the activity and clicks each intent tile in turn. Right after each click it checks getNextStartedActivity's action against Settings.ACTION_WIFI_SETTINGS, ACTION_DATE_SETTINGS and ACTION_SETTINGS. Popping the next started activity each time keeps the assertions independent. Clearing the cache may run off the main thread, so I wait until a toast appears rather than asserting straight away. Then I check that its text equals the clear_cache string and that the seeded file no longer exists. Checking the file itself proves real deletion, not just a message. For the language tile, I assert that the latest dialog contains recycler_view_languages, so the picker actually inflated.

The tile positions are hardcoded indices reached through the existing tile helper. Reordering the menu will break the test, which I accept as a deliberate pin on the layout. I need imports for assertFalse, assertNotNull, Settings, ShadowToast and File.